The static flag on MyApplication that tracks whether the main screen (MainA) is running has a misspelled name, "isMianRunning". The typo makes it hard to find by search and is easy to mistype. It should be spelled correctly throughout, with no change in behaviour.

MyApplication keeps a public static boolean, documented as marking whether MainA is running. MainA sets it to true in onCreate after setContentView. It sets it to false in onDestroy and again in the cleanup path, next to AppUtils.cleanup and NewsLiveUtil.killAllService. The logic is sound. Only the identifier is wrong. I rename the field itself and do not add a correctly spelled alias, because keeping two names for one flag would let them drift apart.

The field is public and static, so every reader and writer has to move together in this build. The three writes in MainA change alongside the declaration. Any other class that reads the flag, such as a service or receiver that checks whether the main screen is up, probably also uses it and still needs a look. The compiler will flag any missed reference, so a clean build is the main check. Reflection or string-based access would not be caught that way. A test only has to pin down that the flag is true while MainA is alive and false after it is destroyed.